The color-scheme item listener keeps the two colors it applies to the icon picker in fields named iconOne and iconTwo, and takes them as constructor parameters named iconIndex and iconLevel. These names say nothing about what the values are. Readers have to trace the values to setSummaryColor and setTitleColor to learn their meaning. The names should say what they hold, with no change in behavior.

Right now ColorSchemeItemListener receives two ints from ColorSchemeClickListener and stores them as iconOne and iconTwo. Its only use of them is in onItemClick. There, after setting the icon path to the chosen "color_scheme/b" image and calling refresh, it passes iconOne to setSummaryColor and iconTwo to setTitleColor. Nothing treats them as an index or a level, so the parameter names iconIndex and iconLevel mislead. I will rename the fields and the constructor parameters to summaryColor and titleColor, matching the setters they feed. The parameter order stays the same: summary first, then title. That order has to be kept exactly, or the two colors get swapped.

ColorSchemeClickListener uses the same iconIndex/iconLevel naming for the values it forwards, so I'll rename its fields and constructor parameters too. Its call that builds the item listener then keeps the same argument order. Whatever code constructs ColorSchemeClickListener still needs a look to confirm it passes summary color before title color. Nothing at runtime changes. A test, if any, should check that choosing an item applies the first int as the summary color and the second as the title color.